Every activity, fragment and adapter has to cast the result of each `getView` or `holder.findView` lookup, as in `(XSwipeRefreshLayout) getView(...)`, `(RecyclerView) getView(...)` and `(CheckBox) holder.findView(...)`. These casts repeat the type that the variable already declares. They add noise across many screens, including `MessageActivity`. View lookups should return the type being assigned to, with no cast at the call site, so screen setup code reads cleanly.

Right now `getView` on the activity and fragment bases and `findView` on the adapter's holder probably return a plain `View`. So every assignment to a field such as `swipeRefreshLayout`, `messageList`, `tv_select_all` or `tv_delete`, or to the local `checkBox`, needs an explicit downcast. `bottom_toolbar` shows that an uncast assignment already compiles when the target is a `View`. The cleaner approach is to make these helpers generic over a type parameter bounded by `View`, so Java infers the return type from the assignment target. I prefer that to adding typed lookup methods per widget, and to leaving the casts in place. The helper change lives in the base classes, which still need a look. After that, each call site here, and the matching ones in `HomeFragment`, `MallFragment`, `ExamClassifyActivity` and the other screens, just drops its cast.

Runtime behaviour stays the same. A wrong ID still fails with a `ClassCastException`, now thrown from the implicit cast at the assignment. Inference only works where there is a typed target. A lookup passed straight into a method call or chained may infer `View` and need a type witness.

A build that compiles, plus the screens inflating and wiring listeners as before, is the check that matters.